The smart action manager no longer fits the code around it. Other code, such as the PSA fragment, now calls it as `SmartActionManager2`. It still gets its repositories from the old `Injection` helper, which callers are dropping in favour of `ServiceLocator`. It also still uses the old upload status enum. The manager should build and work with the current naming and wiring, and its reset behaviour must stay the same.

Right now `init` fills `uploadRepository` and `localRepository` through `Injection.provideUploadRepository` and `Injection.provideLocalRepository`. `resetAll` removes uploads by `UploadMedia.Status.Selected` and `UploadMedia.Status.Pending`. The neighbouring code has moved on. PsaFragment reads `SmartActionManager2.isInitialized` and `enabledActions` and no longer imports `Injection`. The photo and video code use `UploadMedia.MediaStatus` and `ServiceLocator`. So I rename the object to match its callers, build both repositories through `ServiceLocator`, and switch the status constants to `MediaStatus`. I keep the object and its `@JvmStatic` entry points as they are, so existing callers only need the new name. I avoid any wider refactor.

The upload repository accessor on `ServiceLocator` is `createPreferences`, which is an unclear name. I need to confirm it really returns the upload repository type the field expects, not something else. I also have to find any remaining Kotlin or Java references to the old object name and update them. `resetAll` should keep removing only Selected and Pending uploads and leave every other status alone. It should still clear the pending PSA results flag and re-save each action as not completed. A test should seed uploads in several statuses, call `resetAll`, and check that exactly the Selected and Pending uploads are gone.